The app-driving launcher (StartApp) resolves each tap only against the activity's own views, so it fails with "No view … on …" when the target is a button of a showing dialog, such as android:button1 (the dialog's positive button). Taps should reach views in the dialog currently on screen. After an alarm is delivered, the output should also list the alarms that are scheduled next and when they trigger, so follow-up reminders can be checked.

Right now the tap handler turns the id (an "android:" prefix means the framework package, otherwise the app's package) into a resource id and calls activity.findViewById inline. If that returns null, it throws IllegalArgumentException. A dialog lives in its own window, so a button such as android:button1 on a confirmation dialog can never be found through the activity. I'll pull the resolved id into a local so I can use it twice. I'll look in the activity first and only fall back to ShadowDialog.getLatestDialog() when nothing is found there and that dialog is still showing. This keeps activity views taking precedence. It also avoids tapping into a stale dialog that has already been dismissed, because getLatestDialog can still return a closed one. If neither place has the view, the same exception is raised as before. I'm choosing not to search every window or every dialog. The latest showing dialog is what the screen presents, and that is enough here.

For alarms, after onReceive I'll print each alarm from shadowOf(alarms).getScheduledAlarms(). Each line gives the action from the operation's saved intent and the trigger time formatted as yyyy-MM-dd HH:mm:ss. That makes rescheduling visible, for example the daily reminder being re-armed for tomorrow. The settings test checks the same thing, asserting that the next BROADCAST_ALARM is more than 23 hours after the one delivered.